The online-sale signup screen hands its work to helper classes with opaque names: ApplySubmitActivity$1, $2 and $3. They handle item selection, loading the custom form fields and submitting the order. The names say nothing about what each one does, and the logic sits apart from the screen that depends on it, so understanding or changing the signup flow means hunting elsewhere. I want these callbacks to live with the screen under descriptive names. Behavior must stay exactly as it is: selection, form loading, order submission and the jump to payment.

Right now the screen builds three helpers by positional names. The options popup gets an ApplySubmitActivity$1 built with the activity and the list of items it shows. The form-field request uses an ApplySubmitActivity$3 with task id 2005. The order submission uses an ApplySubmitActivity$2 with task id 2006 and the request map. The names are unclear, and nothing in this file tells a reader what happens when an item is picked or a response arrives. The same naming shows up in other screens, such as the show-apply fragment, the delivery address screen and the base title activity, so I am treating this as one cleanup across them.

I plan to write three static nested classes inside ApplySubmitActivity: ItemSelectListener, FormFieldsTask and SubmitOrderTask. Each keeps the constructor shape the call sites already use, so each call site only changes the class name. I prefer this to anonymous inner classes. The explicit activity reference matches how the helpers are built today, the names are searchable, and they read clearly in stack traces. Being nested, they can still reach the activity's fields: itemId, itemData, projectData, loadingView, and the methods refreshSelectedItem and buildCustomFields.

The selection listener reads the item map at the chosen position and acts only when three things hold: the map is non-null, its pk_contest_items value is non-empty, and that value differs from the current itemId. In that case it stores itemData and itemId and calls refreshSelectedItem. Re-picking the current item therefore does not reload the form. Any exception, such as a bad position, is swallowed inside a try/catch, and I keep that as it is. The comparison calls itemId.equals, so itemId has to be non-null before a selection arrives. That is worth checking.

Both request tasks extend BaseDataTask and hide the loading view as soon as a response comes in. Both treat a true return from dealNewFail as the success path. On success, the form task passes a Map result to buildCustomFields. A non-map result leaves the form empty and shows no error. Otherwise it calls loadingView.showError. The submit task reads orderid from a Map result. When orderid is present, it starts ApplyPayActivity with ACTIVITY_DATA_KEY_MAP_PROJECT, ACTIVITY_DATA_KEY_MAP_ITEM and show_detail_item_online_id, using BaseActivity.startAnimatedActivity, and then finishes so that back does not return to a submitted form. When orderid is empty it does nothing more. On failure it shows the error state and a toast with the info text. In putParams, paramKey1 is the request map for the submit task and the current itemId for the form task. The projectData and itemData extras need a Serializable cast, the tasks extend BaseDataTask, and the submit task calls BaseActivity.startAnimatedActivity, so I have to add imports for BaseActivity, BaseDataTask and Serializable.

The old dollar-named classes elsewhere probably become dead code and should be removed. Before deleting them I still need to check that nothing else references them. The other screens get the same treatment with their own descriptive names, for example the title bar's click listener, the delivery address callbacks, and the fragment's retry, refresh and list tasks.

Tests should cover the following:
- Picking the already-selected item, or an entry without an id, triggers no reload.
- Picking a new item updates itemId and refreshes.
- A submit success that carries an orderid opens the payment screen with all three extras and finishes this screen.
- A submit success with no orderid leaves the page open with loading hidden.
- A submit failure shows the error state and the toast.
- A form response whose result is not a map builds no fields and shows no error.